In the TV series player, the focus-driven tooltips are tied to vaguely named fields, and with the player's controls being reorganised this listener should now serve the menu button. The menu tooltip should appear only while the menu control has focus, so each on-screen control shows the right hint.

Right now this listener checks `subtitleIcon.isFocused()` on the activity and toggles `subtitleTooltipImage` between VISIBLE and INVISIBLE. It reads the icon's own focus state rather than the `hasFocus` argument. The activity's controls are moving to `movie*` names with matching `*Tooltip` views. Subtitle handling goes to `ExoTvSeriesAltFocusListener` (`movieSubtitle`/`subtitleTooltip`), and the old menu listener now covers zoom and aspect. That leaves this listener to show `menuTooltip` while `movieMenu` is focused.

I keep the existing pattern of reading `isFocused()` from the control, not `hasFocus`. Any view the listener is attached to then gives the same result. INVISIBLE rather than GONE keeps the layout from shifting. I update the Javadoc to say "menu".

The activity still needs a look to confirm it declares `menuTooltip` and `movieMenu` and attaches this listener to the menu control. `FifthOverlayFocusListener` also keys off `movieMenu`, for `menuTooltipIcon`, so probably both appear together.

A test should pin down three things. Focusing `movieMenu` makes `menuTooltip` visible. Moving focus away makes it INVISIBLE. Focusing the subtitle control leaves it hidden.